The leaderboard presenter factory, like the other presenter factories, does its field injection through `e.a` from `dagger.internal.e`. That name says nothing about what the call does, so anyone reading or changing the factory cannot tell how the presenter is set up. The call should use Dagger's plainly named `MembersInjectors.injectMembers` helper, with unchanged behaviour.

Each call to `LeaderboardPresenterImpl_Factory.get()` builds a new `LeaderboardPresenterImpl`. It reads the providers in constructor-argument order and caches nothing. It then hands the instance and `leaderboardPresenterImplMembersInjector` to `e.a`, which probably injects the fields and returns the same object. The trouble is the name `e.a`. Its purpose is unclear, so a reader has to guess that it performs members injection. I am switching to `MembersInjectors.injectMembers` with the same two arguments, changing the import and keeping the call in one expression. I could call `injectMembers` on the injector and then return the presenter, but that breaks the single-return shape the other factories share.

The Colors, Camera, Cropper, MentionAttendees, Attendees, ConversationList and AttendeeHost factories get the same swap, and new factories follow it too. I still need to check that `MembersInjectors` exists in the Dagger version we build against, and that `injectMembers` returns the instance it was given. Behaviour must not change: every `get()` returns a fresh presenter, asks each provider again, and runs the members injector once. A test should pin exactly those three things.